The pie settings screen refers to its preference keys, its preferences file name and its on/off switch key as raw strings such as "shared_prefs_1", "pie_state" and "pie_trigger_height". The same strings are repeated in the other settings screens, in the service and in the pie trigger. If one copy is mistyped or renamed, the switches and number checks silently stop matching what the preference helper stores. Every place should refer to one shared definition of each key and of the file name, so they cannot drift apart.

Right now the pie settings fragment binds to its preferences file with the string "shared_prefs_1". Its comment says this is the same file PreferenceHelper reads. It lists six number keys as literals for NumberCheckerPreferenceChangeListener, and it looks up "pie_state" by literal in both the enable listener and onSharedPreferenceChanged, where it also compares the key by literal. PreferenceHelper already reads those values through names like PIE_TRIGGER_HEIGHT and HALO_INACTIVE_ALPHA. So the fragment keeps a second copy of each key, which is the source of the drift risk.

I'll point the fragment at PreferenceHelper's constants: SHARED_PREFS for the file name, PIE_TRIGGER_HEIGHT, PIE_TRIGGER_WIDTH, PIE_GAP, PIE_ANGLE, PIE_SPEED and PIE_LONG_PRESS_TIME for the number keys, and PIE_STATE for the switch. I prefer this to a separate key class in the settings package, because the helper is the real owner of the keys and the other screens already import it. The same cleanup goes into the halo and notification manager fragments, the service, and PieTrigger. That last class uses the keys as switch labels, so they must be compile-time String constants. The broadcast action strings move to names on UniqueControlsService in the same pass. Behaviour must not change. This only holds if each constant's value equals the old literal exactly, including "shared_prefs_1". Otherwise existing users would lose their saved settings, and the XML keys in pie_preferences would no longer match. I still need to check the constant values and the XML keys.

A test should pin down that each constant equals the string the preference XML declares, that SHARED_PREFS is "shared_prefs_1", and that turning pie_state on with no listener service running still shows the dialog and rejects the change.